In BaseActivityInfo01, the parameter of initTitleBarR is named titleLinearLayout even though it takes a RelativeLayout. The misleading name makes the method harder to read and suggests the wrong layout type. Rename it to match the type, with no change in behavior.

initTitleBarR in BaseActivityInfo01 accepts a RelativeLayout, but the parameter is called titleLinearLayout. The name is probably carried over from the LinearLayout variant of the method. On SDK levels below KITKAT, the method casts the view's layout params to RelativeLayout.LayoutParams, sets topMargin to 0 and writes them back. The name suggests a LinearLayout where the method actually works with a RelativeLayout, and the cast assumes its parent is a RelativeLayout. I'm renaming the parameter to titleRelativeLayout and updating its two uses in the body. The SDK check, the cast and the margin logic stay exactly as they are.

BaseFragmentNet has the same mistake in initTitleBarR and initTitleBarRNoMargin, so I'm renaming the parameter there too and keeping the code consistent. Java parameter names don't affect callers, so no call sites need updating and behavior is unchanged. A compile check is enough here; no new test is needed.